The shared date helper in the presentation commons is moving from extension functions on `Date` to plain functions that take the date as an argument. Every screen that prints the "last update" timestamp still calls it the old way and needs to follow. The header text must look exactly as it does today.

Right now this vehicles result fragment imports `DateUtils.toLargeDateAndTime` as a member extension. It builds the header's consultation date as the `last_update_date` string plus `Calendar.getInstance().time.toLargeDateAndTime(context)`. Once `DateUtils` exposes that helper as an ordinary function taking the date first and the context second, the extension-style call will not compile.

I could add a local extension wrapper to keep the call site unchanged. I'd rather import the `DateUtils` object itself and call `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context)`. That way every caller reads the same, and no extension import is left behind. I keep passing the nullable `context` exactly as before. The timestamp is still taken when the view is built, so the behaviour and its comment stay valid.

The same rewrite has to happen wherever these helpers are imported as extensions. That includes the driver, properties, legal residence, scholarship and last-year-situation screens. It also covers `toDate` and the accessibility `setAsHeading` helper, which gets the same treatment. A test or quick check should confirm the header still reads the label, a colon and the formatted current date and time.